The SPID error screen loses its state when Android recreates the fragment, for example after process death or restoration from the back stack. The error type falls back to generic and the user data model becomes null. The screen should keep showing the right error and its data after recreation, because right now users can see the wrong message.

Right now `SpidErrorFragment` keeps `errorType` and `model` in plain mutable fields, and both `newInstance` overloads assign them directly. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The fields then reset to `SpidErrorTypeEnum.GENERIC` and null. The usual fix is to put the values into the arguments bundle. I could copy them out into fields in `onCreate`, but making them read-only getters over `arguments` is simpler. It gives one source of truth and removes the mutable fields.

Putting the values in with `putSerializable` needs both types to be Serializable. A Kotlin enum already is. `SpidUserData` is not yet, so I'll make it implement `java.io.Serializable`. Its own property types may also need checking. The `errorType` getter still defaults to GENERIC when the bundle is missing or lacks the key, so a fragment created without arguments keeps the old default. `model` can be null for the single-argument overload. A test should recreate the fragment and check that the error type and model survive.